"Clear cache" in settings leaves files behind. Anything inside subfolders of the app's cache directory, such as cached images, survives the clean. The settings screen should be able to wipe the whole cache, including nested folders, so the space actually frees up. The other paths passed in should keep their current behaviour.

Right now cleanApplicationData calls deleteFilesByDirectory on context.getCacheDir() and on each path in filepaths. That helper walks only one level and deletes an entry only when it is a file, so subdirectories and their contents are skipped. Image caches probably live in such subfolders, which explains why the cache stays big after a clean. The fix is a flag on the helper: when it is set, the helper recurses into directories. I pass true for the cache dir and false for filepaths, so callers who rely on keeping subdirectories are not affected. Directories themselves are still not deleted, only emptied.

Settings currently measures size over the hard-coded package data path. It should measure getCacheDir() instead, so that the number shown matches what gets cleared. A test should check that nested cache files are removed while nested files under filepaths survive.